The Instagram image picker screen has several loose ends. If downloading the chosen image fails, nothing happens: the screen stays open and the caller never learns the pick was cancelled. The download manager is never released when the screen is destroyed. Pressing the select button before the media list has loaded can crash. The background fetch of recent media also never closes its reader or disconnects the HTTP connection, even when it fails. The screen should always report a result, clean up after itself, and not crash when select is pressed too early.

Right now the download listener's onDownloadFailed is an empty method. When the selected image fails to download, the activity never calls setResult or finish. The user is left on a screen that seems idle, and the calling screen gets no answer. I'll make the failure path set RESULT_CANCELED and finish. That matches the select handler's own rule that any missing level cancels, so a caller probably already treats cancel as "nothing picked."

The ThinDownloadManager is a field kept for the life of the activity, and nothing releases it. Its worker threads can outlive the screen and keep callbacks into a dead activity. I'll override onDestroy, call super first, then downloadManager.release(). I still need to check where downloadManager is created. If it is built in onCreate before anything can fail, the field is non-null in onDestroy. If it can be null, I need a guard.

In the btnSelect branch, the long null chain starts with adapter.getSelectedPosition() and then mediaRecent.getData(). Both adapter and mediaRecent are probably filled in only after the async fetch finishes. A tap before that, or after a failed fetch, dereferences null. Putting adapter != null && mediaRecent != null at the front of the existing condition keeps the short-circuit style already used. When the condition fails, the code falls into the existing cancel path rather than doing anything new. The chain still indexes getData() with the selected position and does not check it against the list size, which I should keep in mind.

In doInBackground, both conn and br are local to the try, so on an exception or a non-200 response neither is closed. I'll hoist both out of the try as nulls and close them in a finally. br.close() can throw IOException, which I'll swallow so it doesn't mask the real error, and that needs the java.io.IOException import. After that I'll call conn.disconnect(). I'm not switching to try-with-resources. The connection isn't Closeable, and the reader exists only on the 200 path, so a finally block with null checks fits better.

To test this, a failed download should end the activity with RESULT_CANCELED. Tapping select before data arrives should cancel, not crash. Destroying the activity should release the manager. The connection should be disconnected on both success and error paths.